Several click listeners pass their host activity to database helper constructors with an explicit cast to Context. Examples are the KeyValueDbHelper and TableDbHelper calls in DatabaseHelper5. An Activity already is a Context, so the cast adds nothing. It clutters every construction site and makes readers wonder whether some special conversion is happening. The calls should read plainly, passing the activity straight through. Behaviour and database names must stay exactly as they are, so only the noise goes away.

In DatabaseHelper5, the KeyValueDbHelper instances for "bjfdlaqwwqxuvwjb.db" and "aqweancoqyeatjwicdlpfingj.db" receive `(Context)activity`. The TableDbHelper in the default branch receives `(Context)host`, where `host` is declared as an Activity. Activity extends Context, so these are upcasts the compiler would apply on its own. They change neither overload resolution nor runtime behaviour.

I'm dropping the cast and passing `activity` and `host` directly. The other arguments stay as they are: the file name, the `(SQLiteDatabase.CursorFactory)null`, the version 1, and the trailing int. I'm leaving the CursorFactory cast on null alone. A bare null could become ambiguous if a helper has a competing constructor overload, and I haven't confirmed that for each helper. Removing it also isn't what this cleanup is about. The one point worth checking is that KeyValueDbHelper and TableDbHelper each take a Context (or a supertype) first. If a constructor took something narrower, the cast would not compile today anyway. After the edit, the Context import may no longer be used in this file. That still needs a look, since other code in the file may use it.

The same pattern appears in ClickAction, TrashClickListener, ActionClickListener9 and ActionClickListener2. Those get the same treatment, including `((Context) activity).getPackageName()` and `startActivity`. No behaviour changes, so no new test is needed. A clean compile and the existing tests are enough to confirm it.